Tapping "Restore Purchases" on the paywall marks the currently selected plan as active without ever asking Google Play what the account owns. Restore should check Play for existing subscriptions, activate only what Play reports as purchased, and otherwise say "No subscription found to restore."

Right now `restorePurchases` in `PaywallViewModel` calls `userPrefs.setSubscriptionActive` with `selectedPlanCode`, sets `isSubscribed` to true and reports success, whatever Play knows. Restore should reflect Play's record of owned subscriptions. So when a `billingManager` is present, I hand the request to it and wait for a yes/no answer. The existing local path stays only for the case where no billing manager is supplied. Play's callbacks can arrive off the main thread, so I move the `_uiState` update and the `onRestored` call into `viewModelScope.launch`. On false, I leave `isSubscribed` alone and set only the message.

The billing manager needs a restore entry point that queries owned SUBS purchases. It should reuse the same acknowledge-and-activate logic as `onPurchasesUpdated`. The connection step also has to report failure, for example BILLING_UNAVAILABLE with no store app. Otherwise restore would never answer and the UI would hang silently. A test on a device without billing should press Restore, see "No subscription found to restore.", and confirm the stored subscription flag stays false.